The shared multi-type list fragment always switches to the full-screen loading state when it lazily loads its first page. On screens that already show a pull-to-refresh indicator, or that load fast, this causes a visible flash and hides content for no reason. Subclasses should be able to choose whether that first-load loading view appears, with it off by default. The fragment also still points at the old network and toast utilities and the old resource package, so it has to follow the app's current utilities and refresh naming to build and behave like the other list fragments.

Today, when `isLoadOnCreate()` is true, `onLazyInitView` calls `showState(2)` and then `loadPage(1)`. So every subclass gets the loading state view on its first page, whether it wants it or not. `loadPage` then checks connectivity through `NetUtil.isConnected`. Offline, it shows the empty-state handling on page 1 or `loadMoreFail()` on later pages, toasts `base_un_connect_net` and calls `dismissLoading()`. The success and error observers also call `dismissLoading()` before handling the result.

The cause of the flash is that unconditional `showState(2)`. I don't want to drop it outright, because some screens probably rely on a loading view when there is nothing else to look at. So I'll add an overridable boolean hook next to the other hooks, defaulting to false, and guard the `showState(2)` call with it. `loadPage(1)` still runs either way, so only the visual state changes. Making the default false does change behaviour for every existing subclass. I need to look for subclasses that depend on the loading view and have them override the hook to return true. Tying it to `isLoadOnCreate()` instead would not work, since that flag already decides whether loading happens at all.

The rest is alignment with the shared code. The sibling `BaseListFragment` now imports `common.util.NetworkUtils` and `common.util.toast.ToastUtil` and takes `R` from `com.norrezo.shortvideo`. This fragment should do the same, and `base_un_connect_net` must resolve there. I'll keep the existing `lib.base.core.common.util` imports for `CollectionUtils` and `ParameterizedTypeImpl`, which the sibling also uses. The load-more hook becomes `isLoadMoreEnabled()`, and I'll rename the call site in this class. Any subclass overriding the old `canLoadMore()` has to be updated, or its override will silently stop taking effect. The three `dismissLoading()` calls become `finishRefreshing()`. I still need to confirm that the base fragment defines that method and that it ends the refresh indicator as the old one did.

Edge cases: with the hook false, a first load that fails or comes back empty still has to reach a visible state. That should come from `onError` and `handleResult` choosing error or empty states, not from the loading view. The offline early return on an empty first page skips the toast and `finishRefreshing()`, which stays as it is. `onErrorRetry` keeps its connectivity check and toast with the new utility.

A test should pin down three things. First, by default `onLazyInitView` calls `loadPage(1)` without `showState(2)`, and with the hook overridden to true it shows state 2 first. Second, offline on a later page the fragment calls `loadMoreFail()`, toasts and finishes refreshing. Third, load-more is wired only when `isLoadMoreEnabled()` returns true, and it asks for `adapter.getPage() + 1`.